The http module's init never reads the `traceLogConsole` configurable. Setting it in the program's configuration has no effect, and the module variable always keeps its default. Module init should check whether a value was supplied for `traceLogConsole`. If one was, the variable should take that boolean. If not, it should be `false`. Init should still build the annotation data and process the annotations in both cases. This matters because users who turn on console trace logging for HTTP clients expect the setting to be honoured. Init must also stay correct if the strand yields partway through.

Right now `$gen$$0046$0060init$0062` does almost nothing. State 0 instantiates `$annotation_data` as an empty map of `any` and clears `_value`. Control then falls into state 1, which, like states 2 and 3, just does `break`, and after the switch `$_annotations.$process_annotations()` runs. The `default` branch is the only place that saves a frame, and it saves only `_value` and `state`. No configurable is ever consulted, so there is no `traceLogConsole` variable for anything to read.

What's missing is the usual configurable pattern. First I ask the internal langlib whether the variable was configured, then fetch its value. For that I need a static `boolean traceLogConsole` on the class. I'll call `configurable.hasConfigurableValue` and `configurable.getConfigurableValue` with the org, module, version and key. Those four probably already sit in `$_string_constants` as `$bString410`, `$bString288`, `$bString411` and `$bString412`, but I still need to confirm each one holds the intended text. Each call also gets a boolean typedesc built from `PredefinedTypes.TYPE_BOOLEAN`. If `hasConfigurableValue` returns false, I set `traceLogConsole` to `false` and skip the fetch. Otherwise I cast the fetched value to `Boolean`.

Both langlib calls take the strand and may yield, so each needs its own resumable state. State 0 builds the annotation map and the arguments. State 1 makes the "has" call. State 2 branches on the result and builds the second typedesc. State 3 makes the "get" call. Before each call I set `state`, and after it I test `strand.isYielded()`. I'll wrap the switch in a labelled `suspend` block. A normal finish breaks out of the switch, processes annotations and returns. A yield or an unknown state breaks out of the whole block to a single frame-saving path. This replaces the old layout, where the `default` case saved the frame itself and there was no yield path at all. I'd rather have one exit for suspension than copy frame saving into every case.

The frame now has to carry every local that is live across a yield. That means the four strings, both typedescs, `isConfigured` and `configValue`, in addition to `_value` and `state`. I'm putting them in `_4`, `_6`, `_16`, `_17`, `_18`, `_20`, `_26` and `_28` of `$gen$$0046$0060init$0062Frame`. I still need to check that the frame class declares those fields with matching types (`BString`, `TypedescValue`, `boolean`, `Object`). If it doesn't, it has to be extended. On resume, `state` comes back from the frame, so the switch re-enters at the right call with its arguments restored. I'm also adding the imports for `$_string_constants`, `configurable` and `TypedescValue`. Alongside that I'm declaring a static `TypedescValue $typedesce$ClientConfiguration`. Whatever is supposed to assign it probably lives elsewhere and needs a look. The client code that would read `traceLogConsole` also needs checking.

One edge case is the skip path. When the value isn't configured, state 2 must break out of the switch instead of falling into state 3, so it never calls `getConfigurableValue`. Another is the cast `(Boolean) configValue`. It is only valid because the typedesc passed is boolean. If the langlib ever returned an error value here, the cast would throw, and I'll leave that behaviour as the runtime defines it. I'm deliberately not calling any other init chunks in this method. I'm keeping the Javadoc honest about that.

For tests, I want four checks. First, with no configuration, init completes, `traceLogConsole` is `false` and annotations are processed. Second, with `traceLogConsole = true` configured, the variable reads `true`. Third, with it configured `false`, the variable reads `false`. Fourth, if a strand yields inside either configurable call, resuming it reaches the same final state and processes annotations exactly once.